Albums built from the database get the account's uin stored as their modifiedTime. Because of this, album modification times are wrong wherever that field is read. The uin column should no longer fill modifiedTime, and the positional mapping of the other columns must stay exactly as it is.

buildAlbum reads the cursor by position against albumColumns, advancing an index for each field. Column 0 is "uin", and today it goes straight into g.modifiedTime. So every PhotoGroup loaded here has a modification time equal to a user id, which is meaningless. The Javadoc already admits this oddity. Slot 10, "video_count", going into status is a separate quirk that I'm leaving untouched.

The least risky fix is to skip column 0 while still advancing the index, so cloud_key, name and everything after keep reading their current slots. Dropping "uin" from albumColumns instead would shift every later position and require touching the column list and any other readers of it. With the skip, modifiedTime is no longer set here, so it probably keeps whatever PhotoGroup's constructor gives it. Any code that relied on the old value still needs a look. The Javadoc should say the uin column is skipped. A test should check that modifiedTime no longer equals the uin and that cloudKey and name still come from their columns.